On the answer screen, the question title does not follow the reader's chosen text size or day/night mode the way the answer options should. Titles and options should use the same size (small, default, big) and colour rules, including dark text on white in the analysis view.

Right now the title branch of QuestionAdapter sets a spannable string on titleText and then calls AnswerTextHelper.attachSpans and attachImageSpans, passing `listener`. It also imports PageMode from AnswerPageAdapter. ChoiceAdapter does the same job for options through formatText and highlightText, which are different names. So the title and options go through different entry points for what should be one rule. I want a single helper that both adapters call: applyTextStyle for the size and applyTextBehavior for the colour, both keyed on QuestionPagerAdapter.PageMode. I am not adding a title-specific path, because that would let the title and options drift apart again. The argument here is named `listener`, but it has to be a PageMode value. That naming is unclear, and I still need to check where it is assigned.

Edge cases follow from the helper. An unset or "moddle" size falls back to 17sp. A null getDayOrNight is treated as day. MODE_JIEXI always uses the dark colour. setTextColor probably will not override colour spans already in the spannable title, so that needs a look. Every other PageMode import has to move to QuestionPagerAdapter. Tests should check the title's size for each setting, and its colour in night mode both inside and outside analysis mode.